Group nodes in the rendering scene graph mix up two different things: what kind of group a node is (plain, transparency group, soft-mask group) and which blend mode it is composited with. Both currently live in a single blend-mode field, so the renderer decides mask and transparency handling from the blend mode. The soft mask is also held as a general render-settings object whose backdrop has to be converted before use. Group nodes should record their kind separately from an integer blend mode, and a mask group's backdrop should come straight from its gray, RGB or CMYK colour components.

Right now `GroupNode` extends `CompositeNode`. It keeps an unused-looking `int renderFlags` next to a `BlendMode2 blendMode` that defaults to `BlendMode2.None`, and its soft mask is a `RenderContext.RenderSettings`. The canvas renderer uses `getBlendMode()` to tell group kinds apart: `popMask` compares it to `BlendMode2.Mask`, and the start-group path compares it to `BlendMode2.TransparencyGroup`. It also calls `getSoftMask().getBackdrop().toColor2()` to seed a mask group. One field is therefore answering two questions, so a group can't be both a transparency group and composited with a non-normal blend mode.

I'm splitting these apart. `renderFlags` becomes the group kind, holding a `BlendMode2` value and defaulting to `BlendMode2.None`. `blendMode` becomes a plain `int` compositing mode where 0 means normal. `BlendMode2` is now used as int constants from the rendering package, and the renderer import moves there. In `CanvasRenderer`, `popMask` has to test `getRenderFlags() == BlendMode2.Mask`. The transparency-group condition in the start and end visits probably needs the same switch to `getRenderFlags()`. The pushes and pops have to stay paired, so both sides must test the same field. The class also moves under `StateNode`. The attribute loop in `copy()` now iterates `AttributeCollection.Attribute` in place of `Attribute2`.

For the soft mask, I'm not keeping the broad `RenderSettings` type just to get one colour. I'm adding a small nested `SoftMask` that holds the backdrop's components as a byte array and returns a `Color2` directly, so the renderer no longer needs `toColor2()`. It gets a default instance, so `getSoftMask()` never returns null on a fresh node.

The mapping is as follows. One byte is gray, three bytes are RGB, and four bytes are CMYK, converted per channel as (255 − c)·(255 − k)/255. A null array and any other length both fall back to black. Every byte must be masked with `& 0xFF`, or values above 127 turn negative and give wrong or invalid channels. `SoftMask.copy()` clones the array so copies don't share state. I still need to check whether `GroupNode.copy()` carries the soft mask and the new fields across, and if it does, that it uses that copy. Any other callers of `getBlendMode`/`setBlendMode` or `getSoftMask` that expect the old types will break at compile time and need a look.

Tests should cover these points. A new node has `getRenderFlags() == BlendMode2.None` and blend mode 0. The backdrop is black with no tag and black for an unexpected length. Gray and RGB bytes give the right colour, including 0xFF bytes. A CMYK sample with a non-zero K matches the formula. A copied soft mask is unaffected when the original's tag array changes. On the renderer side, a mask-kind group pops the mask stack exactly once. A group with a non-normal blend mode but kind `None` is not treated as a mask or transparency group.